The MyInvestmentItem screen passes the old `tint` argument to DeLoreanIconResource. The design-system components now name their parameters consistently, so these calls no longer match. The investment item needs to build again, with its icons showing the same colors.

MyInvestmentItem draws three DeLoreanIconResource icons. The polygon_bottom marker next to the interest return uses contentNegative. The renewal icon and the trailing arrow_right use contentPrimary. All three pass their color through a parameter named `tint`. Across the codebase, DeLorean component call sites are moving to one naming scheme. Plain text takes `color` and `style` in place of textColor, fontColor and textStyle. Icons take `resId` and `color` in place of icon, iconResId and tint. Other icon call sites already use `color`, so the `tint` name here probably no longer matches the icon component's signature.

The fix is a pure rename at each of the three call sites. The color values, modifiers and resId arguments stay as they are, so nothing changes visually. I rename the arguments rather than add a `tint` alias, because the alias would keep two names alive after the effort to unify them. The file has to compile, and I should search the rest of it for other `tint` uses. A screenshot test of the item with a negative return and a renewal label would confirm the icon colors.